The weight record list page never actually loads anything. When it asks for a month's records it shows the loading indicator, but no request goes out, so the spinner never closes. The list stays empty, and load-more never finishes or fails. The page should fetch each month's weight records from the health backend, newest month first. Each later load-more should step back one month. The list should stop once a month comes back empty. Failures should end the spinner and let the user retry. Without this, users cannot see their weight history.

Right now `onGetDatas(month, yearSolar)` only calls `showLoading` and returns. Nothing asks the backend for data, so there is no path that dismisses the loading view, adds rows through `adapter.addListData`, or tells the adapter's load-more module that a page is done. I want `RecordListPage` itself to be the callback for the health SDK's monthly weight request. It already holds the adapter, the loading view and `nextTime`, so a separate anonymous callback would only add indirection. `onGetDatas` will call `NineSDK.health().getWeightMonthDes(yearSolar, month, this)`.

On success I dismiss loading and mark load-more complete. Then I move `nextTime` back one month from the returned `getYearmonth()`. That value seems to be in seconds, so it gets multiplied by 1000 before `DateTimeUtil.plusMonth(..., -1)`. Basing this on the server's month, not the month I asked for, keeps paging tied to what actually came back. If the returned list is empty I call `loadMoreEnd` so paging stops. I still pass the empty list to `addListData`, which I should check handles it cleanly. The order of `loadMoreComplete` and then `loadMoreEnd` also needs a look against the load-more module's state handling. On failure I dismiss loading and call `loadMoreFail`, which leaves the retry option on the footer.

A test should check three things. A successful response appends its items and sets `nextTime` one month earlier. An empty month ends load-more. A failure hides the spinner and puts load-more into its failed state. One caveat to check: a month with no records in the middle of the history ends the list early.